The web-server layer used by the view models exposes its calls under names that say nothing about what they do. The cloud-file view model calls an overloaded `a` for uploading, deleting and listing cloud files, and other callers use `d` and `e`. This makes the code hard to read, and a call can silently bind to the wrong overload. Each web-server call should have a name that states the operation, with behaviour unchanged.

Right now the cloud-file view model reaches the web server through three calls that are all named `a`. The upload call takes the room token, the room id as a string, the uploading document model and a callback. The delete and list calls both take a request model, `this` and a `BJNetCallback`, so they have the same arity. They differ only by the static type of the first argument, `LPReqCloudDeleteModel` versus the directory request model. A reader cannot tell which endpoint is hit without checking that type, and a change in model types could move a call to another overload without any warning. The document list view model has the same problem with `d` and `e`. The chat view model and the live-room implementation use names that echo the public API rather than the server operation. The reason for the cryptic names is unclear.

I'm giving each operation its own name, such as `uploadCloudFile`, `deleteCloudFile` and `getCloudFileList`, instead of adding comments at the call sites. Distinct names cannot resolve to the wrong method. Arguments, their order and the callbacks stay exactly as they are, so only the binding changes. I need to confirm that each renamed call lands on the same implementation as before, especially for delete versus list. The web-server class must carry the new names, and any remaining caller of the old names still needs a look. A test with a mocked web server should check that each view-model action invokes the expected method with unchanged arguments.